The cockpit units toggle needs the altitude and speed unit symbols for the current unit setting: feet and knots for aviation, metres and km/h for metric. Today the unit enum only names the two modes and holds no display text. The toggle and similar UI need one place to get these symbols, not separate hardcoded strings.

DistanceUnit today is a bare enum with AVIATION and METRIC. CockpitComposablesKt already branches on distanceUnit == DistanceUnit.AVIATION to choose the localized switch-to label. Any symbol text for the pill would need another such branch at each call site. I am attaching the symbols to the constants themselves: AVIATION gets "ft" and "kt", METRIC gets "m" and "km/h". They are exposed as final fields primaryLabel (altitude) and secondaryLabel (speed). A lookup map or a switch inside the composable would also work, but the constructor makes every future constant supply both labels. I am updating the enum's doc comment to say what the two fields mean.

These are unit abbreviations, not translated strings, so they stay literals rather than string resources. The toggle probably joins them with the new four-argument ComposeStringResources.concat helper. A test should check that each constant returns exactly its two symbols.